The screen tests fire taps by calling performClick() on views and performItemClick() on lists directly. These calls run the listener whether or not a person could actually reach the control. A hidden button, a disabled button, a view inside a dismissed dialog, or a list row that is not really at that position can all still be "tapped" and make a test pass. The release-notice tests and the other screen tests should tap the way a user does, and should fail clearly when the control is not really there to press. Then the suites catch real UI regressions.

Right now the release-notice test drives the whole flow with raw performClick() calls. It switches to text mode through activity_release_notice_txt_img_llay, opens the attachment dialog and picks a local file, presses base_header_right_btn on the release and setting screens, and confirms the save dialog through dialog_button1. The sibling tests do the same. The contact and launch-activity tests also call performItemClick(child, n, n), which passes the position as the row id.

The weakness is in what those calls skip. performClick() invokes the click listener no matter what the view's visibility is or whether it is attached to a showing window. Apart from that, the tests never check that the control is visible or enabled before firing, except that the contact test checks that contact_lin is visible before pressing the sync button. So a regression that hides the next-step button, or leaves it disabled until the form is valid, would go unnoticed. performItemClick with a made-up id is worse: the listener gets an id the adapter never produced, and the tests hard-code which child index maps to which row.

I will route every tap through one helper on AppHost, the class the tests already use for launching, idling and awaiting activities, and call it press. Item taps get a second helper, pressItem(list, child). press should fail with a readable message when the view is null, not shown, disabled or not clickable, and only then click. pressItem should take the position from the list itself for the given child and the id from the adapter, then perform the item click. That way no test has to state a position or id that could drift from the real data.

I considered fixing each call site by hand-asserting isShown() and isEnabled() before every click. That is repetitive and easy to forget in the next test. A single entry point also leaves room to tighten the rules later in one place. I am not folding idling into press. Callers already decide when to call idle() or awaitNextActivity(), and some of them check a toast right after the tap, so press stays just the tap.

Several cases need care. The checkboxes in the launch-activity plan screen must still toggle, so press has to keep the real click path and not call the listener directly. Dialog buttons are reached through ShadowDialog.getLatestDialog(), so the check has to treat a view in a showing dialog window as visible. A null from findViewById should name the missing view and not throw a bare NPE. textMode in this file needs press too: if the text switch stopped being visible, every text-mode test should stop at that point instead of failing later at the content field. All the other screen test classes that click this way need the same conversion, so the suite stays consistent.

To check this, the existing flows should still pass unchanged: the attachment release reaching NoticeReleaseService, the empty-text and no-receiver toasts, and the save-on-back "保存成功！" path. I also want a small direct test of the helpers. It should show that press refuses a GONE view and a disabled view, and that pressItem delivers the adapter's id rather than the position, so the stricter behaviour is itself covered.